The demo walkthrough in StartApp tours the older CalvoLin screens, but it stops after the karaoke screen and never shows the older light-show screen. I'd like the tour to open that screen against the simulated speaker, switch one pattern off, and print the speaker's resulting pattern states. Then the power-off step should confirm that the light-show screen closes.

Right now the older-screens section of StartApp raises the bass on the karaoke screen, prints the speaker's karaoke values, powers the speaker off and prints whether the karaoke activity is finishing. The light-show screen is now backed by a view model that sends pattern changes to DeviceManager's current device. So before launching it I have to do what the older dashboard does: init DeviceManager with the application, run a non-periodic scan, and select the device matching the speaker's BLE address. Without that step, the view model's send finds no current device and silently does nothing.

After that I build HmLightshowManageActivity and populate the ListView's items through its shadow. Then I click the pattern_switch in row 1. That row maps to LightPattern index 4, so I wait until the speaker's patternStates holds byte 0 under key 4. I show the screen and print the states. The power-off check should now use the light-show activity, since it is the one in front. OlderScreensTest pins down the same behaviour: five rows, row 1 going to state 0, row 0 staying on, and the light-show screen finishing on power-off.